When the wave view changes size while its ring animation is playing, for example on a layout change, the animation stops and the rings freeze. The view should keep animating through a resize, with rings that fit the new size. A view whose animation was never started should stay still.

In onSizeChanged the view recomputes maxRadius, inset by the stroke width. It then builds a fresh ValueAnimator from 0 to maxRadius with an update listener and a DecelerateInterpolator, and assigns it to this.animator without starting it. Any animator that was running is simply dropped. It probably keeps running on its own, driving the old radius range, while whatever later stops this.animator only reaches the new, idle one. So a resize mid-animation either freezes the rings or leaves an orphaned animator.

The fix is to check, before building the replacement, whether the current animator exists and isStarted(). If it does, I cancel it, and once the new one is configured and assigned, I start it. I keep the recreation instead of changing the old animator's values in place, because the existing comment says a new animator replaces the previous one on each size change. Using isStarted rather than isRunning also counts an animator that is still in its start delay. The first size change, when animator is null, and a view that was never started both keep their current behaviour. A test should resize a started view and assert the new animator is started and the old one is cancelled. It should also assert that resizing an unstarted view leaves the new animator unstarted.